Compact spread encoding produces wrong numbers in two situations. First, when a leg has a zero strike price mantissa, as an equity leg does, its exponent is pushed up as if nine zeroes had been stripped. Second, the common divisor of leg ratios misses repeated prime factors, so ratios 36 and 24 reduce by 6 instead of 12. Both results should be correct so that spread definitions normalise and encode properly.

Today the zero-stripping loop in QuoteUtil keeps testing `leg.getStrikePriceMantissa() % power10[i] == 0`. Zero is divisible by every power of ten, so a zero mantissa runs the loop to the end of power10 and its exponent rises by nine. That is meaningless for an equity leg with no strike. The simplest fix is a guard in the loop condition that stops immediately when the mantissa is zero. Then zeroes stays 0 and the exponent is left alone. I would rather do that than add a special case around the loop.

In greaterCommonDivider, each prime up to 251 is tried once. When it divides every ratio it is multiplied into res, and the loop moves on. So a factor like 2 in 36 and 24 is taken only once. Stepping i back after a successful division retries the same prime until it stops dividing. The search still ends once a prime exceeds a leg's current ratio. I expect a zero ratio still gives 1, but I need to confirm the loop cannot spin on it.

Tests should check that 36 and 24 give 12, 6 and 9 give 3, a zero ratio gives 1, and a zero mantissa keeps its exponent.